The online high-score code is hard to follow because several names do not say what they hold. The three header values read before the top-table rows are called tieLimit, rankBase and rankGap, although they are the number of leading top rows, the player's overall rank and the player's row within the returned table. The entry point carries an unexplained "3" suffix, and a local flag is just called "bool". I want descriptive names so the rank-label logic and its callers read correctly. Behaviour must not change.

When the score response is parsed, one long comes before the row count, and two more follow it before the rows. The first is used in the label formula: rows with index below it get plain i + 1. Every later row gets rankBase - rankGap + i + 1, which offsets the index by the player's rank minus the player's row. Over in Game, while waiting in state 43, rankGap is cast to an int and treated as the player's row. So the three values really are a top-row count, the player's rank and the player's row. The current names suggest a tie threshold and a gap, which misleads anyone reading the label arithmetic. I'll rename them topCount, playerRank and playerRow.

In the same pass I'll drop the odd suffix from start3, calling it start. I'll also rename the launchAction flag to launched, since it is true only when the SMS goes out or platformRequest returns true. This is a pure rename. The read order from the stream, the comparison i < topCount and the label expression stay exactly as they are.

Game has to follow. Both calls in cases 33 and 34 move to start, and the state-43 block reads playerRow. I should search the project for any other reference to the old field or method names before I finish. Because the fields are static and package-visible, a missed use would break the compile, not hide quietly. A test should feed a canned response with a nonzero top count and a player rank. It should then check that the first rows are labelled 1, 2, … and that later rows carry playerRank - playerRow + i + 1, the same as before.